The expert discovery screen can crash or leak memory when the user navigates away and returns, for example via back stack or tab switches. Flow collectors keep touching the old view binding after its view is destroyed. Collectors and the binding reference should follow the view's lifetime.

Today observers() launches both collectors, progressBarStateFlow and expertsApiResponseStateFlow, with the fragment's own lifecycleScope.launchWhenStarted. That scope lives as long as the fragment, not its view. When the fragment goes onto the back stack, its view is destroyed but the coroutines survive. When the view is recreated, observers() probably runs again, so collectors pile up and the old ones write to whatever binding currently holds. The comment claims the view is only touched while visible, but that only holds for STARTED, not for the view's existence. I also see no onDestroyView clearing _binding, so the fragment keeps the dead view hierarchy alive.

I'll switch both launches to viewLifecycleOwner.lifecycleScope. They then cancel in onDestroyView, and each view gets exactly one set of collectors. I'll also override onDestroyView to null out _binding. Nulling the binding is only safe once nothing else uses it after destruction, so other binding users, such as adapter callbacks like onTopExpertFilterChanged, still need a look. A test should recreate the view, for example by moving through back-stack states, then emit on both flows. It should check that nothing crashes and that only one collector updates the progress bar.